The article screen still uses the old device-configuration helper for its large-screen check. It also looks for the collection behind a feed through a feed-wrapper type that is being retired. Now that configuration lives in one central place and feeds are wrapped by the generic caching provider, the screen should use those. Otherwise the collection behind a cached feed stops being found, and the page-preview rule drifts from the rest of the app.

Today ArticleFragment decides whether to suppress the page preview with DeviceConfig.isLargeScreen(). On a small screen it suppresses the preview in TopNews and TextView modes. Separately, it takes viewModel.provider and, if it is an ArticleSource, unwraps it once through its source. It then casts the result to CollectionItemsFeed to read the collection. Configuration is moving into the config package, where the large-screen check is available on Config. The feed is now wrapped by CachedProvider. If I leave the old check in place, the `is ArticleSource` test probably never matches a cached feed. The cast then yields null, and the collection name quietly disappears with no error.

I'll switch the check to CachedProvider and unwrap it through provider. I use a star projection because the type argument is erased and doesn't matter here. I keep the single-layer unwrap as it was rather than looping; a feed wrapped twice would still not be reached, same as before. The preview rule itself stays identical; only where the screen-size answer comes from changes. Other users of ArticleSource and DeviceConfig still need a look. A test should cover three things: small versus large screen for both suppressed modes, a cached CollectionItemsFeed still yielding its collection, and an unwrapped feed behaving as before.